Comparing two CuratedNsc objects (and the related entity classes) throws a NullPointerException whenever the second object lacks a value the first one has, for example an unsaved object that has no id yet. Sorting or putting mixed saved and unsaved entities into sorted collections should work without crashing.

Today compareTo in CuratedNsc checks only whether this object's id is non-null before calling getId().compareTo(o.getId()). If the other object's id is null, that call fails. The same thing happens in the fallback branch with getCas() and getNsc(): the guard looks at one side only, and the null argument is handed to compareTo. A persisted entity compared against a fresh one is enough to crash a sort or a TreeSet insert.

The fix is to require both sides to be non-null before each comparison. If either id is null, the code falls through to the property chain, and any property either side lacks is skipped. Null-first ordering would be stricter, but it would change the comparison semantics. Skipping mirrors the existing chain and is the smallest change.

NscCmpd, CmpdTable, RdkitMol and probably other entity classes follow the same pattern and need the same guard. A test should compare an object with an id against one without, in both directions, and expect no exception. It should also check that equal CAS and NSC values still yield 0.